The preview screen's ad code uses classes and methods with unclear names: b_2, f_2, u5.b_2, a5.d_2, d30, t2_2, and calls like a(), b(), c() and d(). It is hard to tell what loads the banner, what destroys the native ad, or what reads the headline. Other screens are being moved to the readable Google Mobile Ads types, and this screen should follow. The banner and native ad should behave exactly as they do now: same loading, same lifecycle, same muted video start, same hiding of missing fields. The code should just read plainly.

Right now the preview activity keeps its banner in a field of type b_2 and its native ad in a u5.b_2. Initialisation goes through a5.d_2.b(...) and a5.d_2.c(new m_2(...)). The adaptive size comes from f_2.a(this, adWidth). The lifecycle hooks call a(), b() and c() on the banner for destroy, pause and resume. None of these names says what it does. In populateUnifiedNativeAdView the native ad is cast to d30 to reach the icon through adImpl.c.b. Its media content is cast to t2_2 to get a video controller, typed o_2, and then vc.a() and vc.b(...) are called. Anyone reading this has to guess at every line.

The fix is to speak in the SDK's own vocabulary. The banner becomes an AdManagerAdView and the native ad a NativeAd. MobileAds handles initialize and setRequestConfiguration, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gives the size. The lifecycle calls become destroy, pause and resume, and loading becomes loadAd. The loader becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener and build. The listener callback becomes onNativeAdLoaded, and the failure callback becomes onAdFailedToLoad with a LoadAdError. Its getDomain, getCode and getMessage feed the same toast format string as before.

I keep the existing construction shapes where they already exist. The request stays as new AdManagerAdRequest(new AdManagerAdRequest.Builder()), and the configuration stays as new RequestConfiguration(testDeviceIds). I do this rather than reshaping them, so the other screens being converted in parallel read the same way. One example is the export screen's loadAdMobBanner. The video options keep the muted start that builder1.a = true expressed, now as setStartMuted(true).

In the populate method I drop the adView_ and nativeAd_ aliases and the explicit MediaView cast. The method parameter is renamed to nativeAd, which shadows the field inside the method; that is fine because the caller passes the ad it just stored. The cast to d30 for the icon goes away in favour of getIcon() and getDrawable(). The cast to t2_2 goes away in favour of getMediaContent().getVideoController(), with hasVideoContent() and setVideoLifecycleCallbacks. Every asset keeps its existing visibility rule:
- body, call to action, price, store, star rating and advertiser become INVISIBLE when null;
- the icon becomes GONE when null.

The early-exit path in onNativeAdLoaded still destroys a late ad when the activity is finishing, destroyed or changing configuration. Any earlier ad is still destroyed before it is replaced, so at most one is held.

The edge cases are the null asset getters and the video controller lookup. The old code dereferenced the media content's controller unconditionally, and the new code does too, so behaviour is unchanged there. I will not invent extra null guarding in a rename. The callback classes passed in still need a look, to confirm their types line up with the new signatures: NoOpCallback, PreviewNoOpCallback and PreviewEmptyListener. The same goes for the similar callbacks in the export, image and other screens changing alongside.

A test should pin down a few things. Loading the screen online requests a banner, which gets the chosen adaptive size and sits inside the banner container. A loaded native ad fills the headline and hides each missing optional field as before. A load arriving after finish is destroyed rather than shown. onPause, onResume and onDestroy reach pause, resume and destroy on the banner, and destroy on the native ad. A failed load shows the toast with domain, code and message.